When an event reaches a BHKW (combined heat and power) block, nothing happens: the case is just a TODO. The block's last billing date then falls behind the simulation time. It should move forward to the event's execution date, as happens for the other block types.

In VerarbeiteEreignis the switch on m_BSTDaten.m_ArtderAnlage has a BHKW case that holds only a TODO comment and a break. A BHKW block that gets an event therefore leaves m_letztesAbrechnungsdatum where it is. Any later interval calculation from that date would probably count time twice or span the wrong period. The BHKW itself is already computed on the consumer side in KalkBHKW, so this block has no energy to compute. It only needs to record that time has moved on.

I will not copy the consumer-side calculation into the block, because that would count the BHKW twice. Instead I set m_letztesAbrechnungsdatum from ereignis.m_ExecutionDate with setTime, which changes the existing date object in place rather than swapping the reference. I still need to check whether other code holds that same object. A comment will say where the real calculation lives. A test should send a BHKW block an event and check that its billing date equals the event's execution date, and that the consumer's numbers do not change.